The interstitial success callback no longer fits the ad loader it reports to. The loader's loaded-state setter now takes only the loader and a flag, and debug output goes through the project's current logger. The callback needs to be brought in line so the touchpoint's ad is marked ready and logged as before.

In onLoaded, the listener marks its owning AdLoader as loaded, not loading, ready and not failed, and only then tells the registered listener. This order matters because observers of onLoaded expect to already see the ad as usable. The loaded call still passes the loader's activity as an extra argument. AdLoader.setLoaded now takes only the loader and a boolean. It also records loadedTime when the flag is true, so the context argument has no purpose. The success log still uses DebugLog, while the loader's own failure path logs through Logger.

I am dropping the context argument and switching the call to Logger.debug. The message, the flag order and the null-checked notification stay as they are. Other callers of the old setLoaded signature or of DebugLog probably need the same update, and that still needs a look. A test should check that after onLoaded the loader's loaded, ready and not-failed flags are set, that loading is cleared, and that loadedTime is recorded before the listener is called. It should also check that a null listener is tolerated.